Every caller of QueryGridView's getRefreshableView() has to cast the result to HeaderGridView before it can call grid methods such as setNumColumns, setAdapter or addHeaderView. The casts are repeated throughout the app and add noise. They also mean the compiler does not check the real type. Callers should get a HeaderGridView directly and call grid methods without casting.

In this fragment, onActivityCreated-style setup calls gridView.getRefreshableView() five times, each wrapped in a HeaderGridView cast: once each for setNumColumns, setHorizontalSpacing, setVerticalSpacing, setPadding and setAdapter. The HeaderGridView import exists only for those casts. The same pattern appears across many screens. Some cast once into a local variable, and several cast again inline for addHeaderView, even though they already hold that local. The cause is probably that QueryGridView exposes its refreshable view through a generic base type that is not bound to HeaderGridView. Every caller therefore has to guess, and one comment even says so outright. My fix is to make the refreshable view's static type HeaderGridView on QueryGridView itself, probably through its generic parameter or a covariant override. Adding a typed helper method is the alternative, but it would leave getRefreshableView() returning the loose type and would split the API in two.

Once the return type is tightened, I drop the casts here and remove the now-unused HeaderGridView import. I do the same in FollowsFragment and strip the redundant casts in the other screens. Behavior does not change, because each cast already succeeded at runtime. Other subclasses and users of the base pull-to-refresh class still need a look, to confirm that nothing else relied on the wider type. A compile check is the main guard. A small test could confirm that getRefreshableView() on a QueryGridView returns a HeaderGridView, so that setNumColumns and setAdapter apply as before.